Across the codebase the ARouter `Route` annotation import sits right under the package line, ahead of the android imports. It is out of order and out of its group. It should sit with the other third-party `com.` imports so import ordering is consistent and formatter or lint checks stop flagging these files.

In this file `com.alibaba.android.arouter.facade.annotation.Route` is imported first, before `android.content.Intent` and the other android imports. Yet `com.alibaba.android.arouter.launcher.ARouter` and the other `com.` imports come later, after the project's own `cn.melvono` imports. The same pattern appears in many other activities, fragments and services. It looks like the `Route` import was placed at the top of each file in one sweep rather than slotted into place. My fix is to move the import so it sits directly before `ARouter` (or before the first `com.` import where `ARouter` isn't imported), matching the grouping each file already uses.

I'm not reordering whole import blocks or running a project-wide formatter, because that would touch unrelated lines and make the change harder to review. Nothing semantic changes, since Java import order doesn't affect compilation or the `@Route` paths. The only check needed is that every affected file still compiles and the ARouter annotation processor still generates the same routes. The remaining files carrying the same misplaced import need the identical move.